Row views in the playlist and browse lists take their text styling and typeface from the applet's `appletManager`. Styling is a text-presentation concern and should come from the applet's dedicated text style object. Every list, AppleTV and Sonos alike, should style rows the same way from that one source.

In `DispatchRunnable`, each playlist row's `itemView` is styled by passing `appleTV.appletManager` to `TextViewHelper.applyTextStyle`, and its typeface is then set from `appleTV.appletManager.typeface`. That couples a plain view-styling step to the manager object. The same pairing shows up in the other AppleTV runnables, in `Sonos`, and in the request update tasks. So I am not fixing this in one place. I am moving every call site to read from a `textStyle` field on the applet, so that `applyTextStyle` and `setTypeface` both take the same object.

The other option would be to leave `appletManager` in place and only change what it exposes. I reject that because it keeps the coupling. The new source gives text styling its own home. `applyTextStyle` probably needs its signature changed to accept the style type, and the `textStyle` field has to exist and be initialised before any row is built. Otherwise the `.typeface` access throws when a row is created.

In this runnable, the highlight logic stays as it is: only the row whose `index` equals `currentIndex` gets `highlightView`, and every other row gets `unhighlightView`. The padding and the active and idle icon lookups also stay the same. A test should build a row and check that its typeface equals `textStyle.typeface`, and that the highlighted and unhighlighted rows are still the correct ones.